RobotChatUtil still calls the old helper names: YZJLog.info, AndroidUtils.getString, ToastUtils.showToast and NetManager.sendRequest. The shared utility layer now uses descriptive names across the codebase, and other callers such as the name-card editor and the JS bridge operations are being moved to those names. RobotChatUtil should use the same names so it matches and builds against the updated helpers.

Its behaviour has to stay as it is. That covers the success and failure codes and messages passed to the listener, the toast shown when there is no listener, the logging, and the network requests for group lookup and robot detail.

RobotChatUtil has three jobs. It checks whether a robot group exists and opens ChatActivity if so, reporting 100200 with the common success string, or 100400 with js_bridge_4 when the group is neither in the list nor a robot group. It also requests a group id and forwards it to showRobotChat, and it requests robot details. It logs with YZJLog.info, resolves strings with AndroidUtils.getString, toasts errors with ToastUtils.showToast when no listener is given, and dispatches requests through NetManager.getInstance().sendRequest. The helper classes are being given clearer names, and the other changed callers already use showShortToastText, getStringRes and enqueue. This class has to follow or it will not line up with the rest.

I am only changing the names at each call site. YZJLog.info becomes infoWithTag, getString becomes getStringRes, showToast becomes showShortToastText, and sendRequest becomes enqueue. I am not adding local wrappers or keeping the old names as aliases, because the other callers go straight to the new names and an extra layer would only split the code's style. YZJLog.error keeps its name, and I leave it alone.

The control flow has to stay exactly as it is. A null jsonObject in onSuccess still means the listener is never called. An empty groupId still ends up as 100400 inside showRobotChat. With no listener, onFail still toasts and returns; with a listener, it reports 100400 with the error message and an empty JSONObject. I need to confirm that showShortToastText takes a Context and a String and uses a short duration, the way showToast presumably did. I also need to confirm that enqueue is asynchronous like sendRequest; if it ran the request synchronously, the callbacks would fire on a different thread. Similarly, getStringRes should return the same resource string as getString, and infoWithTag should take the tag first.

Any remaining callers of the old names elsewhere in the project still need a look. A build is the main check. Beyond that, a test should confirm that showRobotChat still reports 100400 with the js_bridge_4 text for a missing group, and 100200 with the success text when the chat opens. It should also confirm that a network failure with no listener shows a toast and does not call back.